The interval calculation in LocationIntervalCalculator is hard to read. The local variable in getIntervalSeconds is called "accuracy time", but it holds the polling interval in seconds. The method is also full of explicit casts to double that add nothing. The location log call in BasicLocationService has the same kind of clutter, with boxing the compiler already does. Please tidy both so the code says what it means. The intervals returned and the log output must stay exactly as they are.

Today getIntervalSeconds starts a local, accuracyTimeSeconds, at maxIntervalSeconds. It drops that to minIntervalSeconds while charging or when there are not enough locations. When the user moves slower than maxWalkingSpeed with accuracy within nearDistanceMeters, it uses estimateTravelSeconds instead. Then it applies the cooldown with Math.max and clamps between the min and the max. The value is an interval, not an accuracy, so the name misleads anyone reading the clamp logic. Every use of minIntervalSeconds, maxIntervalSeconds and getAccuracy() is wrapped in a (double) cast. Java already widens those on assignment to a double, in a comparison against a double field, and in Math.max/Math.min when the other argument is a double.

I'll rename the local to intervalSeconds and drop the casts. I'm not restructuring the branches or pulling the clamp into a helper. The request is readability with identical behaviour, and keeping the control flow means a reviewer only has to check names and types. The one thing to confirm is overload resolution. Math.max and Math.min always get intervalSeconds or cooldownInterval as one argument, and both are doubles, so the double overloads are still chosen and no integer rounding can creep in. The same reasoning covers the logger: passing getLatitude() and getLongitude() straight to the varargs lets autoboxing produce the same Double values for the %f format.

Tests should pin the returned values across the existing paths. No location should give the max. Charging should give the min. Too few locations should give the min. The walking branch should give the travel estimate, clamped. A pending cooldown should lengthen but never exceed the max. Any fractional values should come back the same as before, to show that nothing now truncates to an integer.